When the forum sends a topic message again, for example after its title is edited and it gets a newer create time, the app's local store does not end up with exactly one up-to-date row for it. Re-polling should update that message's stored row in place, so it carries the new title, and should not add a second row or keep the old title. Otherwise the topic message list shows duplicates or stale titles. A regression test covering this is wanted.

The message service polls the forum and, when started with a `MESSAGE_TYPE` extra of `GSMessageService.MessageType.TOPICMSG.broadKey`, fetches topic activities, stores them as `TopicMessageEntity` rows through `BaseDao`, and broadcasts `TOPIC_MSG`. The problem is probably how a second arrival of the same activity is stored. A plain insert would leave two rows. A "skip if already present" check would keep the old title. What I want is an upsert keyed on the message's identity, not on its content, so the existing row takes the new fields. I still need to check which identity column the entity and the storage path use, and whether anything besides the DAO write depends on it, such as read flags.

I am pinning the behaviour with a service-level test and not a DAO unit test, because the bug sits in the poll-and-store path. The test starts the service via `MessageTests.poll()`, which now needs to return the `ServiceController` so I can send it a second command. It waits for the first round of three broadcasts. It then edits the first server activity's `topicTitle`, and bumps its `createTime` one minute ahead in `yyyy-MM-dd HH:mm:ss` format. I bump the time because the service probably only fetches activities newer than what it has already seen, and an unchanged timestamp might never reach the store at all. After clearing broadcasts, the test re-sends the TOPICMSG command and waits for `TOPIC_MSG`.

The assertions are that `queryForAll` on the `TopicMessageEntity` DAO returns exactly one row and that its title is "Release notes 2". Together these rule out both the duplicate outcome and the stale-title outcome. The test needs imports for `ServiceController`, `TopicMessageEntity`, `BaseDao`, `SimpleDateFormat` and `Date`.